Screens and dialogs across the app look up their layouts, preference XML and strings through a separate resource-ID holder in the resources package instead of the standard generated R class. This is a non-standard path that is easy to get wrong, and some callers even use a different nested name. Every caller should use the standard resource references.

Right now this preference activity imports ResourceIds from com.selsatix.task.resources. It passes ResourceIds.xml.android_6_reminder_preference to addPreferencesFromResource and ResourceIds.string.android_60_and_higher to actionBar.setTitle. Other classes use the same holder inconsistently. Some write ResourceIds.string, and others, like the filter and migration dialog code, write ResourceIds.StringIds. Having two nested shapes for the same kind of ID is confusing. It probably also makes it unclear whether the holder stays in sync with the real generated IDs. The cleanest fix is to use the standard R class from the same package everywhere, with R.xml and R.string, rather than fixing up the holder's naming.

In this file the change is mechanical. The import moves to R, and the two references keep their resource names. The checkbox logic and the profile-backed alertMode handling stay as they are. The same swap has to happen in the lunar/holidays and battery-optimization screens, the widget fragments, FilterDisplayModel and the dialog fragments. Any other remaining ResourceIds users still need a look. A build check should confirm that no ResourceIds references remain and that each named resource exists in R.